The client event subscribers for both the NeoForge and Forge loaders have the mod id "boostercraft" hard-coded as a string literal. The mod id should come from one shared place, so the subscriber can't drift from the real id or break quietly if it ever changes.

Right now BoosterCraftClientNeoForge is registered through @EventBusSubscriber(modid = "boostercraft", ...), and the Forge client class does the same with @Mod.EventBusSubscriber. The literal is a second copy of the mod id. If it ever differs from the id the loader actually uses, the subscriber probably won't be attached and the menu screens and renderer won't register. Nothing would fail at compile time. I want the annotation to reference a single project constant, Constants.MOD_ID, in the common package. It's a compile-time constant, so it's valid inside an annotation.

I'll add the import and swap the literal in each loader's client class, keeping Dist.CLIENT and Bus.MOD unchanged. Constants needs to exist with MOD_ID set to exactly "boostercraft". I should also check for other spots that still hard-code the id. A test or a manual client launch should confirm that the screens still register on both loaders.